Several places that read shared state still cast the values they get back. Examples are the stored per-question result looked up by question id, the subject names list, and each question's "answers" list. Now that the shared state is meant to hand back properly typed values, these casts are noise. Some of them, like the raw `(List)` casts on the answers, also hide type information and draw raw-type or unchecked warnings. I want these reads to be plain typed assignments that compile cleanly. Behaviour must stay exactly as it is: the same lookups, the same null handling, and the same answers shown and scored.

Right now `QuestionDetailFragment` looks up the stored state for the current question in two places. One is during view setup and the other is in `onResume`. Both use `GlobalObject.getInstance().getQuestionResult().get(question.getObjectId())` and cast the result to `QuestionAppendVO`. When the lookup returns null and the id is present, the fragment creates a new entry and puts it straight into the map. Three methods read the answers with `(List) question.getList("answers")` and assign the result to a `List<HashMap<String, Object>>`: `chooseSingleAnswerRight`, `getQuestionRightResult` and `getMyDoneResult`. The answer-rendering code does the same. The raw cast throws away the element type and then reasserts it unchecked.

The casts exist because the shared accessors were probably raw-typed. I expect `getQuestionResult()` to become a map keyed by id with `QuestionAppendVO` values, and `getSubjectnames()` to become a list of strings. With those types in place, the casts on `QuestionAppendVO` and `String` are redundant and can simply go. `getList` probably returns a list type that assigns to the declared variable without help. I still need to confirm its exact signature. If it returns a raw `List`, the assignment still compiles, with at most an unchecked warning. If it is generic, the target type is inferred. I prefer dropping the casts over suppressing the warnings. The typed accessor is the real fix, and keeping the casts would only hide a future mismatch.

The same cleanup applies to the callers in `QuestionActivity`, which filters wrong answers and finds the first unanswered question. It also applies to `QuestionChooseActivity`, which reads a subject name by picker index. Otherwise the codebase is left half-converted.

None of this should change runtime behaviour. A null from the map still takes the create-and-store branch, and the identity of the shared entry is preserved, so later writes still land in the map. If a wrong-typed value were ever in the map, erasure means the failure would still surface at the assignment, as it does today.

A test should check three things. First, a fragment that creates an entry and a later `onResume` read see the same object. Second, `getQuestionRightResult` and `getMyDoneResult` produce the same strings for a fixed answers list. Third, the activity's wrong-answer filter and resume-index logic behave unchanged.